A ToggleItem built from an XML layout, or built in code with only a Context, never sets up its inner layout. Calling refreshList(data) on such an instance then fails. Every way of creating a ToggleItem should give a usable view. An XML-inflated one should keep the background set in the layout.

Right now only the constructor taking width, itemHeight and a background Drawable calls initViews. Its own comment says so, and says refreshList(data) depends on the inner layout that initViews builds. The Context-only constructor and the two AttributeSet constructors just call super. They leave that layout missing, so a view inflated from XML breaks as soon as data is pushed into it. The fix is to call initViews from all of them and to reword the comment to say every constructor does this.

There is a catch for the AttributeSet constructors. initViews applies normalBackground, so calling it blindly would probably drop whatever background the XML declared. I capture getBackground() into normalBackground before calling initViews, so the layout's background survives. In the Context-only case normalBackground stays unset. I still need to check how initViews treats a null value. A test should inflate a ToggleItem from XML with a background, call refreshList, and check two things: it doesn't fail, and the background is still the declared one.